Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, even though the framework now returns a generic type. The casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In RecentAdapter's getView, the title and date TextViews are fetched with findViewById and cast with (TextView). Since API 26 and in the current support library, findViewById is declared generic and returns T extends View. The assignment target therefore fixes the type, and the cast adds nothing except a redundant-cast warning. Dropping it leaves runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. The date parsing and the "Posted on" text stay untouched.

I'm applying this across the whole codebase, not just this one file. That covers FixtureAdapter, ProTipsAdapter, TeamNewsAdapter, the Fixture, Home and Payment activities, and Tab03Fragment, so the style stays consistent. This relies on compileSdk being at least 26, which probably already holds and is worth confirming. No new test is needed. A build and a lint run should confirm the redundant-cast warnings are gone and that the list items still render.